The fence sync thread still calls the device store and database helper by their old method and class names. The rest of the app now uses the current names for the current device, the fence sync mark and the database singleton, so this thread no longer matches the shared code it depends on. Bring it in line with that naming. Behaviour must stay the same. Fences are fetched only when a device is present, the sync mark is saved only after a successful fetch, and an API error clears the mark.

Today `run()` asks `DeviceInfoManager` for the device. When there is one, it calls `fetchFences()`, and on success it stores `lastModified` as the fence sync mark. `fetchFences()` reads that stored mark into `sinceTime` and seeds `lastModified` from it, so an empty result leaves the mark where it was. If the `FenceWebApi` call throws `ApiException`, the thread clears the mark by passing null, sets `newFences` to -1 and breaks out. The write path gets a `DatabaseHelper` singleton and calls `getWritableDatabase()`. None of this logic is wrong. The problem is that the names it calls are out of step with the shared manager and database class, which the other callers are moving to as well: the event logger, the web API base class, and the reading and trip models.

I'm switching every call site to the current names instead of keeping the old methods as thin forwarding wrappers on the manager. Wrappers would leave two names for the same stored value and invite drift. The only edits here are the four accessor calls and the database class, in both the import and the local variable. The control flow, the null checks and the order of "save the mark only after success" stay exactly as they are.

One thing still needs a look: the renamed getter and setter must read and write the same stored key as before. Otherwise an existing install would lose its mark and refetch everything. Passing null to the setter must still clear the mark, and reading an unset mark must still give null so the first sync asks for everything. Tests should pin down three things. With no device, nothing is fetched and no mark is written. A successful sync stores the newest modifiedOn it saw. An API error leaves the mark cleared.